`addTable` is declared to return a gradient-holder type, not the table's graphic frame, so callers cannot use the returned table as a frame without casting. It should return `GraphicFrame`. The overlay fill setup in the same class also has to compile against the reworked fill and shape types.

In the branch that styles the auto-shape overlay, the code reads the solid fill's transforms through `getTransforms()` and casts the result to `ColorTransformList`. It then calls `addTransform(1, 0.5F)`. Alongside this, the shape model is being reworked. `Shape` now checks for `ShapeFrame` and its `textBody` instead of `AutoShape` and `textFrame`. The fill's transform list is probably now reached through `getBulletStyle()`. That name is unclear to me, but I will use the accessor the fill type exposes and keep the cast and the 0.5 transform as they are. The cast is still unchecked, so I need to confirm that `getBulletStyle()` really returns a `ColorTransformList`.

`addTable` adds up the column widths and row heights into `totalWidth` and `totalHeight`. Its declared type is `GradientHolder2`, which does not describe a table frame. I am changing the declared type to `GraphicFrame` rather than leaving it and casting at each call site, because the frame is what callers want. I still need to check that the method body's return value is a `GraphicFrame`, and to update any callers that store the result as `GradientHolder2`. A test should check that `addTable` with columns {50, 70} and rows {20, 0} returns a `GraphicFrame` sized 120 by 22, as the doc comment describes. It should also check that the overlay fill ends up with the 0.5 transform.